The medicine reminder screen, like many other screens and providers in the app, has no route registered with the router. Other modules therefore cannot open it by path. They would need a direct class reference, which goes against the modular setup. It should be reachable through the shared route path for device take-medicine.

TakeMedicineRemindActivity is a BaseRequestActivity that shows a switch, a start time, an end time and an interval, and sends nothing to the device until keep is pressed. Because it has no ARouter route annotation, a navigation call by path cannot resolve it. The same gap exists across many classes: activities in the app, user, sport, share and device modules, DialFragment, and ShareProvider. I am fixing all of these together. Each one gets an annotation with a path constant taken from the central RouterHub in commonsdk.

Pointing every class at RouterHub keeps the path strings in one place. Writing literal strings in each class would let them drift apart. RouterHub.DEVICE_TAKE_MEDICINE probably still needs adding or checking. Its group prefix has to match this module, or ARouter's generated group will conflict. The module also needs ARouter's annotation processor set up with its module name. A good test navigates to DEVICE_TAKE_MEDICINE and checks that this activity opens.